Remote config has no entries for the onboarding native ad, the home screen native ad, or the onboarding interstitial. Those placements cannot be switched on or off, or given a priority, from the server the way every other placement can. They need the same remote control.

RemoteAdValues is the Gson-mapped model of the remote ad config. Each placement (banners, natives such as Exit_Dialog_Native, interstitials such as Style_Preview_BackPress_Interstitial) is a RemoteAdValuesMetaData field with a @SerializedName key and a default instance. Onboarding and home have no keys, so anything the server sends for them is dropped. I'll add three fields of the same shape: "OnBoarding_Native" and "Home_Native" with the natives, and "OnBoarding_Int" with the interstitials. Each defaults to RemoteAdValuesMetaData(). A missing key then falls back to toShow true, priority 3, and the new adDisplayMode 0 being added to the metadata class, which keeps older configs working.

The key strings must match the server exactly. A typo would fail silently and show the defaults. The view model probably also needs holders and getters for these placements, and the code that copies remote values into it still needs a look. A test should parse JSON both with and without these keys and check the parsed values and the defaults.